SpriteSheet's load routine still writes its progress markers and exception class name to GameScreen.trace. The main screen class is becoming GameCanvas, and the MIDlet now creates a GameCanvas instead of a GameScreen. The sprite loader has to record its trace into the canvas's debug log so the build stays consistent and the load-failure diagnostics still appear where they are read.

Right now the loader in SpriteSheet appends a single letter to GameScreen.trace after each step. It reads the flags int, then the palette, then the optional frame-size table (guarded by flag bit 0x80000), then allocates rowOffsets, reads the frame offsets, and calls selectPalette(0). Any exception adds "here" and the exception class name. The trail of letters shows which step was reached before a failure. The MIDlet now holds and starts a GameCanvas. The canvas class is being reworked and it implements GameText, as SpriteSheet does. The old GameScreen reference no longer fits, so every trace append should point at GameCanvas.debugLog.

I will keep the letters "a" through "h", their positions, and the "here" prefix exactly as they are, so that existing logs can still be read the same way. The rename should be purely mechanical. I am not changing the read order or the exception handling. I still need to confirm that GameCanvas declares a static String debugLog that starts non-null, or the first append would produce "nulla". I also need to find any display code that reads the old field and point it at the new one. Other files are getting similar field renames, so it makes sense to search for leftover GameScreen references. A test should load a sheet with and without bit 0x80000 and check the resulting debugLog letter sequence. A truncated stream should end the log in "here" plus the exception class name.